Several view-binding classes look up their views through a helper class with an unclear name, `b`, and single-letter methods, `d` and `c`. One class uses a different helper again. This is hard to read and inconsistent. All bindings should use ButterKnife's own named helpers in the same way, and their behaviour must stay the same.

Right now, `SignInPopupDialog$Views_ViewBinding` assigns `listView` and `termsAndPrivacyView` through `b.d(source, id, description, Class)`. It assigns `docomoFooterView` through `b.c(source, id, description)`. From the arguments, `d` probably finds a required view and casts it to the given class, and `c` finds a required view as a plain `View`. Those two shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I can swap the import and the calls one for one and keep the same ids, field descriptions and classes. I don't need a new wrapper of my own, because the library's helpers already do exactly this.

The same pattern runs through the other binding classes, so I'll change them all together: comments, social tag suggestions, game select, share party, the multiplayer overlay and game mode select. `PickPlaylistView` uses `ViewBindingUtils.findViewAsType`, and its fields should become `findRequiredViewAsType` too. I still need to check that the old helpers behave the same way, throwing when a view is missing or has the wrong type. I also want to confirm that nothing else still imports `f.c.b`. A test should bind each layout and check that every field is filled with the right type. It should also check that a missing id still fails and that the error message names the field.